Two problems on the clock screen. When loading takes too long, the 10-second timeout is meant to close the progress dialog and show a timeout toast, but that handling does not reliably run on the UI thread. Also, scrolling the alarm list can silently change alarms' enabled state, because rebinding a row's switch is treated like a real toggle. Both should behave correctly: a clean timeout, and alarm states that only change when the user toggles them.

The timeout is built from Flowable.timer(10, TimeUnit.SECONDS) with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only moves where the subscription happens. The timer still emits on its own scheduler, probably the computation one, so onTimeout runs off the main thread even though it dismisses a dialog and shows a toast. I need observeOn(AndroidSchedulers.mainThread()) so the emission is delivered on the main thread. Keeping subscribeOn and posting to a Handler inside onTimeout would also work, but the operator choice is the actual mistake here.

In bindItem, the switch's change listener stays attached from the row's previous binding when the holder is recycled. Calling setChecked for the new Clock, including the forced false when repeat is 0, then fires that stale listener. onSwitchChanged updates isEnable on every check change, so another alarm's isEnable gets overwritten. The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding and only set it again after the checked state is applied, which probably happens later in bindItem. The onSwitchChanged doc comment should then say isEnable follows only changes made after binding sets the listener. A test should scroll or rebind rows and assert isEnable stays the same, and check that onTimeout runs on the main looper.